Several Robolectric test classes each keep their own copy of the same small helpers: one that reads the next started activity, one that builds and settles an activity from an intent, and one that reads a private field. The copies drift in form and must all be edited together. Tests should instead share one definition of each helper, so screen tests stay consistent and cheaper to maintain.

In SignInTest, nextStarted() is a static method that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MessageScreensTest holds the same body. Separately, WalletTestBase, HouseTestBase, MineTestBase, ClientTestBase, HomeFlowsTest and HomeScreensTest each build the activity with Robolectric.buildActivity(...).setup().get() and then call AppStart.settle(). ClientTestBase also has its own reflective field reader. AppStart already holds settle() and a start path that goes from a class name, so it is the natural shared home. I will put public static start(Class, Intent), nextStarted() and field() there. The by-name start will then hand off to the new start with an empty Intent. I prefer this to a common base class because SignInTest and the home tests extend nothing, and the per-package test bases differ.

In this file, SignInTest drops its local nextStarted(). Its calls stay the same once a static import of AppStart.nextStarted is in place. The shadowOf and RuntimeEnvironment imports then go unused, so they go too. Every other test that calls start or field unqualified needs a static import, including subclasses of the bases that lose those helpers. I still need to check those subclasses, and MineTestBase's one-argument start(cls) overload goes away, so I must check its callers. No new test is needed. The existing suites should behave the same, as the shared bodies match the old ones.